The pager widgets' page-change listeners don't compile against the support library's ViewPager. Their callback methods use short, unclear names and the wrong parameter lists, so they never override the real page-scroll, page-selected and scroll-state callbacks. Widgets should react to paging again.

Today this listener in PagerDynamicWidget declares three methods named a(int), a(int, float) and b(int), all marked @Override. ViewPager.OnPageChangeListener defines onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So these overrides don't match, and the class won't build as an implementation of that interface. The cause is just the mismatched names and the missing positionOffsetPixels argument on the scroll callback. I'll rename each method to its interface name and add the int pixels parameter to onPageScrolled. The bodies stay as they are: the scroll callback still looks up the view tagged with the position and its cta child, and the selection callback still updates widget.counter.

The same mismatch probably affects the other listeners, including the SchoolProfileFragment one and the PagerViewWidget and PagerWidget listeners. The PagerViewWidget and PagerWidget ones also call b() on their pager, which should become getCurrentItem(). PagerWidget imports and implements ViewPager$OnPageChangeListener, which should become ViewPager.OnPageChangeListener. Any remaining files that still use the a/b names still need a look. A test should check that swiping the pager fires onPageSelected and updates the counter text.